The UI code calls null-check and equality helpers through several different names: a local `internal.NullChecks` class in some files, an unclear `H1.k_2` alias in others. The equality and non-null parameter checks should all go through the standard Kotlin runtime helper, so there is one consistent, recognisable implementation. The composable callbacks must behave exactly as they do now.

Right now `MainScreenContent2` imports `internal.NullChecks` and uses it in two places. `NullChecks.areEqual` decides whether the compound key hash has to be rewritten during recomposition. `NullChecks.checkNotNullParameter` guards the log list before at most 80 entries are taken from it. The sibling content classes do the same work through other names: `ViewModelBridge` and `NavigationBarContent` use `NullChecks`, while `MainScreenContent3`, `SplitterSettingsCard` and `DeviceCardContent` use the unclear `H1.k_2.e` and `H1.k_2.a`. These are the same two operations under different names. I want them all to point at `kotlin.jvm.internal.Intrinsics`, which provides `areEqual` and `checkNotNullParameter` with these semantics.

In this file I swap the import and the two call sites. The arguments and the parameter-name string "<this>" stay the same, so the error message on null stays the same. The condition is still `composer4.inserting ||` the negated equality. This matters because `areEqual` is null-tolerant: an empty remembered value must still compare unequal and trigger the hash write. The same import swap is needed in every other file that uses these helpers. After that I should check whether `internal.NullChecks` is still referenced anywhere before deciding its fate. A test should confirm that an unchanged key hash causes no `applyKeyHash` call on recomposition, and that a null log list throws the same parameter exception.